The product details screen has several small faults around adding to the cart. When the server answers "Success Update" for an item already in the cart, the cart badge still goes up by one, so the badge drifts above the real number of cart lines. The fly-to-cart animation ends at a square based on the badge's width rather than its real size. The animation listener is given the response listener instead of the activity, so the add button is not handed back properly. If window metrics cannot be read, the image pager ends up far too tall on dense screens.

When the add-to-cart request succeeds, the code treats "Success Added" and "Success Update" (ignoring case) the same way: it parses session.getCartCount(), adds one and stores it back. An update changes a line that is already in the cart, so the badge count goes up without a new line being added. The fix is to increment only on "Success Added". Both answers still count as success, so updateCartCount(), the "Added to Cart" snackbar and the animation still run for both. One side effect is that a non-numeric stored count now makes parseInt throw only on the added path, and on that path the generic error snackbar still appears.

For the animation, both cartcountX and cartcountY read endView.getWidth(), so endHeight is really the badge's width. The value for Y has to come from getHeight(). The listener is built inside the anonymous response listener, where "this" is that listener and not the activity. ProductDetailsAnimatorListener needs the activity, because it brings the activity's add button back. Probably the argument's type does not even match, so I write ProductDetails.this. I would rather name the outer instance here than keep a separate field holding the activity.

The fallback in the window-metrics catch multiplies getResources().getDimension(R.dimen.dp380) by the system density. getDimension already returns pixels for a dp resource, so this applies the density twice. I drop the multiplication rather than convert the value back, because what we want is the pixel height of dp380. MainActivity has the same fallback for displayHeight and needs the same correction. After that its Resources import is no longer used and can go.

Tests should check four things. A "Success Update" response must leave the stored cart count unchanged, and "Success Added" must raise it by exactly one, whatever the letter case. With metrics unavailable, the computed height must equal getDimension(R.dimen.dp380) and scaleHeight must be half of it. The animator's endHeight must equal the end view's height, and the listener must receive the activity.